In the patient list adapter, the counter that decides how many tags are shown is named `tagLljumpCtl`, which says nothing about what it holds. Readers have to work out the cutoff logic themselves. The counter needs a clear name that says it is the combined tag length, with no change in behaviour.

In the view-building code of PatientListAdapter, when tagList is non-empty, a local int starts at zero. For each tag it adds value.length(), and the loop breaks once the total goes over 8. The comment already explains this: tags of 3, 4 and 2 characters show only the first two, since 3+4=7 and 7+2=9. The trouble is the name, tagLljumpCtl, whose meaning is unclear and reads like something about jumping between LinearLayouts. It does not say it is a running sum of characters.

I am renaming it to tagsLength. That matches both the comment and what the variable actually accumulates. I am only renaming, not moving the cutoff into a named constant or reworking the loop, so the break condition and the lazy creation of linearLayout stay exactly as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed, but an existing check that the 3/4/2 case shows two tags should still pass.